The scrollbar code, and several dashboard screens that use the same Compose pieces, refers to the color, size, density-unit and drawing APIs through short names like `x0.c2_2`, `e2_2`, `f2.g_2`, `z0.c_2` and `w0.l_2`, and calls methods like `U`, `P0` and `x0`. Nobody reading it can tell what a call does without tracing it elsewhere, and tooling cannot link it to the real Compose API. The code should use the standard, readable Compose UI names for these types and calls. Drawing and recomposition behaviour must stay the same.

The scrollbar composable fades a thumb in and out and draws it on the right edge of the scrolled content. Several Compose types it touches have unreadable names. The default thumb color is built with `c2_2.k(e2_2.c(4290624957L), 0.7f, ...)`. The default width is `f2.g_2.f(6)`. The remember keys are boxed with `f2.g_2.c` and `c2_2.g`. The draw lambda takes a `z0.c_2`, calls `P0()` to draw the content, reads the size through `w0.l_2.g(...b())` and `w0.l_2.i(...)`, converts the width with `U`, and paints through `z0.e_2.x0`. The comments already explain intent ("draws the scrolled content first", "converted ... to pixels by U"), but the code underneath gives a reader nothing to check them against.

The fix is to bind each of these to the Compose API it actually is. The scope becomes `ContentDrawScope` and `P0` becomes `drawContent()`. `U` becomes `toPx` on a width that is a `Dp`, built with `Dp.constructor(6)`. The size reads become `Size` accessors on `getSizeJava()`, and the final call becomes `DrawScope.drawRoundRect$default`. The color becomes `Color.copy$default` over `ColorKt`, with `Color.box` and `Dp.box` for the remember keys. I also update the `scrollbarColor` doc comment so it names `ColorKt` instead of `e2_2`.

I considered adding local wrapper helpers or keeping the old names behind aliases. Either way the reader would still need to look somewhere else to learn what the call is. Mapping each call straight onto the Compose API keeps the body as it is and only makes it legible. The same reasoning applies to the other files that move with this one. The dashboard banner, the sections content, and the photo album screen all swap `k1`, `w`, `s`, `x` and `x0` names for `MeasurePolicy`, `LayoutKt`, `SizeKt`, `ScrollState`, `LazyListState`, `Color` and related types. These renames have to land together, because a name that exists in one file but not another would break the build.

Several details need care because the calls use Kotlin's `$default` conventions. The default masks must carry over unchanged: 14 on the color copy, 208 on the round-rect call. Otherwise the replaced components and optional parameters shift. The remember keys are a primitive long and float packed into an `Object[]`. They must still be boxed through the value-class box functions, so that `composer.changed` compares values the same way as before. The bridge `invoke(Object)` must cast to the same `ContentDrawScope` type that the typed overload now takes, or the lambda will not dispatch.

The arithmetic has to stay exactly as it is: the thumb-height ratio, the offset scaled by `value / maxValue`, and the corner radius of half the converted width. Only the names change, not the math. The existing comment about `maxValue` being zero describes behaviour I am not changing here, and it deserves its own look. I also need to check which dimension `getWidth` and `getMinDimension` actually return in this vertical scrollbar before I trust the new names. The old accessor names never said, and a rename that silently misreads an axis would be easy to miss.

For verification, everything has to compile against the real Compose artifacts. A screenshot or draw-recording test of the scrollbar should confirm three things. The thumb sits flush with the right edge at the 6-unit default width. Its length and offset match the current values at a few scroll positions, for example halfway through. It fades out after scrolling stops. A recomposition check should confirm that changing the width or the color still invalidates the remembered drawer.